The play-time analytics record no longer matches what the rest of the player expects: PlayTimeData now takes its fields under different names and no longer carries a formatted date or a provider id. PlayTimeAnalytics must build the record in the current shape so the project compiles and play-time reports keep their content.

When the play API result arrives, PlayTimeAnalytics builds a PlayTimeData. Today it passes userId from the transaction id, vId from the video id and svcId from the service id. It also formats the current time as a date string in Locale.US, passes ch (which is "moment" when the original media has a non-empty concatenated media list, otherwise empty), passes cpId from the provider name, and passes cpn from the callback data. That constructor has since changed: the same values go in as tid, vid, sid, vt and callbackData, and the date and provider parameters are gone. So I am renaming the arguments and dropping the date and provider ones, not keeping old names around. The same kind of parameter renaming is happening across other constructors in the project.

I keep the value logic as it is: the "moment" check on concatenatedMedia, the empty-string fallbacks, the videoId assertion and the markPlayApiTime call measured from eventSnippet.startTimeMs. Because the class also has its own sid field, I need to make sure the named argument sid still gets serviceId and not the class field. Once the date is dropped, the SimpleDateFormat and Locale imports may become unused, and so may providerName. Both still need a look. A test should build the record from a snippet and check tid, vid, sid, callbackData and vt, with vt checked for both a non-empty and an empty concatenated list.